The shared chart, networking, date, JSON and logging helpers are moving to clearer, more consistent names. The project statistics screen still calls the old ones, so it no longer builds against the updated helpers. This screen sets up its pie, line and bar charts, fills them with data and builds a share link. It needs to compile against the new helper names and behave exactly as before. Every chart should still render, every section with no data should stay hidden, and the share link should come out the same.

Today the statistics activity leans on one overloaded `ChartDataUtil.initChart`. It passes pie charts (`completeChart`, `expir_chart`, `priority_piechart`, `distribution_piechart`), the line chart `doingLineChart`, `barChart` and `horizontalBarChart`, and the compiler picks an overload from the argument type. Data comes from `buildPieData`, `buildLineData` and `buildBarData`. Each call site checks the result for null and only sets data and invalidates when something came back. Otherwise it hides the section, as the comment about the daily progress section says. The share link reads the prefix through `PelvaraRestClient.getParameter().getPrefix()`.

The utility layer is renaming these entry points. The single overloaded initializer splits into `setupPieChart`, `setupLineChart` and `setupBarChart`. The data builders become `createPieDataIfNonZero`, `createLineData` and `createBarData`. The rest client exposes `getPrefix()` directly. The sibling bar activity gets the same treatment, along with `setupLineChartStyle`, `DateUtils.formatWithPattern`, `JSONUtils.parseJSONObject` and the `PelvaraLog` and `SDCardUtils` renames elsewhere. So this file is mostly a caller that has to follow along.

The only real decision is which setup method each chart gets. `horizontalBarChart` goes to `setupBarChart` like `barChart`. That works if HorizontalBarChart is a BarChart subclass, which it probably is, but I need to check that `setupBarChart` accepts it. I should also confirm that no horizontal-specific setup was hiding behind a more specific `initChart` overload, because losing that would quietly change how the chart looks. The same question applies to the line chart. I have to confirm that `setupLineChart` does what the old line overload of `initChart` did.

For the pie charts, the new name `createPieDataIfNonZero` says out loud what the null checks already assume. The builder probably returns null when every count is zero, and the activity then skips that chart. I'm keeping the null checks and the colour arrays exactly as they are, so empty pies still aren't drawn. The same goes for the line and bar builders. Their null results still decide whether the daily progress section and the bar sections are shown, so the visibility behaviour shouldn't move.

For the share link, switching to `getPrefix()` only holds up if it returns the same string the parameter object returned. The code after it appends a slash only when the prefix lacks one, then adds the statistics path and the returned linkId. I should glance at the new accessor to make sure it can't return null, because `prefix.endsWith` would throw where the old chain might have behaved differently. I'm leaving the surrounding dialog dismissal and response handling alone.

The main check is that the module compiles and that no call to an old name is left anywhere, including the files not touched yet. A focused test would confirm the following. A pie whose counts are all zero leaves its chart without data, while non-zero counts set data. Empty board or member lists leave the bar charts without data. Empty line data hides the daily progress section. The share URL gets exactly one slash between the prefix and the path, whether or not the prefix already ends in one. It is also worth checking by eye on a device that the horizontal bar and line charts look the same after the setup split.